Nothing checks that each component fragment, once shown, inflates its layout around the right loaded component view. For example, a recycler fragment should end up holding a recycler list layout and a grid fragment a grid layout. Such a check is wanted so that layout regressions in the fragment layer are caught. It should build its metadata and data the same way the existing component layout tests already do.

The component view test class already has two small static builders. `component(type, layout, cell)` makes a `ComponentMetaData` with a `ComponentStyle` holding the given layout. `holders(titles...)` makes a list of `ImageHolder`s. Both are package-private, so only tests in the components.views package can use them. The new fragment test lives in the fragments.base package, and it needs exactly these builders to make favorites-backed metadata and to toggle a favorite once before showing any fragment.

I could copy the builders into the fragment test. That would leave two copies that can drift apart when the style setup changes. Making both methods public and static-importing them from the fragment test is the smaller change, and it keeps one definition. I do not need to change the bodies. The fragment test should pin down that each `ComponentType` and layout name shown through `GenericSetBaseFragment` yields the expected view class at the expected id.